The call log screen shows call times wrongly. It uses a 24-hour hour field next to an AM/PM marker, so a call at 14:05 reads "14:05 PM". Times should read as ordinary 12-hour clock times with a correct AM/PM marker.

Right now, each call log row's date is formatted with SimpleDateFormat using the pattern "dd/MM/yy HH:mm a" in the default time zone. HH is the 0–23 hour field, yet the pattern still adds the `a` marker. Afternoon calls come out as "18:40 PM", which is redundant and looks broken. The comment above the line even describes this as the expected behaviour. The fix is to switch the hour field to hh (01–12), so the marker actually matters. I considered dropping `a` and keeping HH, but the marker is clearly meant to be there, and a 12-hour display suits this screen. I'll rewrite the comment to describe the 12-hour output.

Some edge cases need care. With hh, noon formats as "12:xx PM" and midnight as "12:xx AM", and hours below ten get zero-padded, for example "06:40". The existing copy-then-delete test should be extended. It should build its timestamp from a local Calendar set to 5 March 2026, 18:40, and assert that the row's time text reads "05/03/26 06:40 PM". That pins down both the 12-hour conversion and the padding.